The view binding classes, such as the one for GetMoneyFragment, keep the views they attach click listeners to in private fields named only by numbers, like view2131755582. A reader can't tell which widget each field holds without matching it to the findRequiredView call that assigns it. This makes the binding and unbind code hard to review and easy to get wrong when listeners change. The fields should have names that say which view they hold, matching the resource ids they come from. Behaviour must stay exactly the same, and the same cleanup is wanted across the other binding classes.

Right now GetMoneyFragment_ViewBinding declares three View fields: view2131755582, view2131755286 and view2131755584. The constructor looks up each clickable view with Utils.findRequiredView, casts it into the target field, stores it in one of these numeric fields, and sets a DebouncingOnClickListener on it. In unbind, the code nulls the target fields, then clears each stored view's listener and nulls the stored field. The numeric fields exist only so unbind can reach the views again. Their names carry no meaning, so a reader has to trace the assignments to learn that the first is tv_all_withdraw, the second btn_submit and the third tv_ti_xian_shuo_min.

I will rename them after the resource ids they come from: tvAllWithdrawView, btnSubmitView and tvTiXianShuoMinView. I considered dropping the fields and reading target.mTvAllWithdraw and the others in unbind. That changes the logic, though, because the target fields are nulled before the listeners are cleared, so unbind would have to be reordered. Keeping the fields and only renaming them leaves the control flow as it is. The class's callers and the findRequiredView message strings still mention the target field names such as mTvAllWithdraw, and they stay untouched.

The rename has to be complete inside the class: the declaration, the constructor assignment, and the two unbind statements for each field. Any name I miss breaks compilation, so a build will catch it. I must keep each pairing right, especially that view2131755286 is the btn_submit view even though it sits second and carries a different number prefix. The same treatment applies to the other binding classes, for example GroupOrderActivity_ViewBinding's single field, which becomes imgBackTopView for img_back_top. Other binding classes in the project probably need the same pass, and I still need to check them.

Since this is a pure rename, the main check is that the project compiles. A test should then pin down behaviour. After binding, clicking each of the three views must still reach onViewClicked. After unbind, each of those views should have no click listener, and all the target fields should be null. That confirms each stored view still has its listener cleared in unbind.